The dialog handlers carry misleading local names. In the after-service dialog, the courier tracking number the user types is held in a variable called `trim`, yet it is never trimmed. Readers may assume whitespace is stripped before `onStart`. The names should say what the value is, and behaviour should stay the same.

In `AfterServiceDialog`, the tvOK click handler looks up the `EditText` `etDescription` and reads its text into `trim`. If the text is empty it shows the "请输入快递单号" toast and keeps the dialog open. Otherwise it passes the text to `listener?.onStart` and dismisses. The nearby comment already says the text is not trimmed, so whitespace-only input reaches `onStart`. The name `trim` contradicts that and invites someone to "fix" it. I'm renaming it to `trackingNumber` and folding the lookup into one expression.

I'm deliberately not adding `.trim()` here. That would change the whitespace behaviour the comment documents. It is a separate decision and needs to be checked with whatever consumes `onStart`.

The same cleanup goes elsewhere. In `DeliveryActivityDialog` the local is called `textView`, and that rename also covers the value placed in the "edNum" extra. Other dialogs get the same treatment: `paramView` becomes `view` or `v`. A test should pin down what does not change. Empty input shows the toast and does not call the listener. Whitespace-only input still reaches `onStart` unchanged.